The media-scan task class is cluttered with casts that do nothing. Several MediaScannerConnection.scanFile calls pass the MIME-type argument as a null cast to String[], and a couple of places cast an object to Context and then immediately to Activity before calling runOnUiThread. These casts make the lines long and harder to read, and they hint at type concerns that don't exist. I want the redundant casts gone so the code reads plainly, with exactly the same behaviour: the same files scanned, the same listeners attached, and the same UI tasks posted.

Right now each scan call in MediaScanTask looks like scanFile(activity, new String[]{path}, (String[]) null, new MediaScanCompletedListener(...)). I believe the framework offers a single static scanFile taking a Context, a String[] of paths, a String[] of MIME types and a listener, so a bare null in the third position has only one possible meaning. The cast adds nothing. The same goes for ((Activity) ((Context) this.second)) and ((Activity) ((Context) context)). Casting to Context first gives no extra check, because casting straight to Activity already fails if the object is not an Activity, and Activity is itself a Context. These casts don't cause a bug. They only add noise to a class that is already hard to follow because of its branching on kind.

My plan is simply to drop the casts and leave everything else alone. I could instead introduce typed local variables, or change the declared types of first and second, but that goes beyond the aim. It would also affect the other kinds that read those fields as other types, such as String paths in kinds 10 and 12. Keeping each cast that matters, like (Activity) this.first, (String) this.second and (FinishAudioActivity) this.owner, keeps the runtime checks where they are.

Edge cases are few. If this.second or context holds something other than an Activity, the single cast still throws ClassCastException at the same point. In kind 9 that exception is still caught by the surrounding catch and printed. In the AudioListFragment branch it is thrown inside the existing try, which looks like it is still handled the same way. In kind 12 there is no try, so an exception still goes to the caller. The listeners keep their indices (0, 1, 2, 3).

I expect the same tidy-up in nearby files that use the same pattern: UiTask's scan call and its casts of already-typed fields, the cast-then-compare in MediaScanCompletedListener, and RenameClickListener's AppCompatEditText casts along with that now-unused import. Since behaviour should not change, the useful tests are compile-and-existing-tests. A unit test could check that each scanning kind still calls scanFile with a null MIME array and the expected listener index.